The barcode UI components have vague names like LabeledOptionUi, ResultItemUi and ResultEntryUi that don't say what each one shows. The Wi-Fi security picker is only a thin wrapper around another class. Callers should use clear names that match what each component does, so the code is easier to follow and maintain.

In this dispatching composable, the default branch renders the Wi-Fi security chooser by calling LabeledOptionUi.chooser when the composer is not skipping. SecurityTypePicker exists, but its show method just forwards to LabeledOptionUi.show, so the real picker lives under a generic name. I'm moving the picker body into SecurityTypePicker: a button showing "Security: NAME" that opens a dropdown of security types and closes it after a choice. I'm also adding a chooser entry point that starts from SecurityType.NONE. This call site then points at SecurityTypePicker.chooser with the same argument order: 0, the composer, a null modifier, and this.value cast to Function1.

Other callers move along with it. The sibling DispatchingFunction2 switches to SegmentedOptionRow, ThemeModeRow and ScanStateRow, and the showWith variants collapse into overloads of show. Any leftover references to the old names probably need a search. The skip/skipToGroupEnd logic here does not change. A test should check that the default branch still shows the picker with NONE selected and that selecting an entry calls the callback.